The list view models pass a hard-coded literal 5 as the data-binding variable id for their item layouts. This only works while the generated binding id for `viewModel` happens to equal 5. When the layout variables change, items stop binding. Rows should keep binding correctly regardless of how those ids are numbered.

In `LottoListViewModel.createItemBinding`, `ItemBinding.of(5, R.layout.item_lotto_list)` ties the item to a raw integer. A comment there says 5 must match the variable id used in `item_lotto_list`. That id is generated by the data-binding compiler, and it can shift whenever a variable name is added or removed anywhere in the app's layouts. If it shifts, the adapter sets the wrong variable, or one that does not exist, and the rows fail to bind at run time without any compile error.

Replacing the literal with `BR.viewModel` from `com.evvemex.cosmetic.BR` lets the compiler check the id and keeps it in step. The same literal appears in many sibling list view models, such as `UserCollectionBrandListViewModel`, `CollectionViewModel` and `NoRewardListViewModel`, so all of them need the same switch. The comments that refer to "variable 5" will be stale afterwards and should probably be updated. I should still check that `item_lotto_list` and each other item layout declares its variable as `viewModel`. A useful check is a test that inflates each list and asserts the item view model is bound.